When a manager opens a colleague's details from the shift form's add-assignee list, the toolbar shows the name and avatar, but the detail values stay empty: start date, seniority date, seniority rank, scheduled shifts, scheduled hours and unpublished hours. Managers need these values to choose whom to assign. Each value should appear under its caption, inside the window, without overlapping other text.

The success branch of the Single in AssigneeDetailsFragment does two things. It sets `viewModel.loading` to false and stores the result in `viewModel.combinedDataAndSettings`. The observer registered earlier reads that combined value to fill the toolbar subtitle and avatar. Nothing copies the result into the individual view-model fields that the start date, seniority and quantity rows read, so those rows stay blank. `CombinedDataAndSettingsConsumer` already does that copying, and it also clears `loading`. It is private to its own file, though, so the fragment cannot use it. I'll make the class public and pass it as the success consumer. That is better than copying the field assignments into the lambda, because both paths then fill the fields the same way. I still need to confirm that the consumer also sets `combinedDataAndSettings`, since the subtitle depends on it. The error handler stays as it is.

The instrumentation test should give Bob a start date and turn on seniority visibility in the store's schedule settings. It should then check three things. The start date and seniority date each follow their caption as the formatted long weekday date. The rank reads "1", since his start is the earliest. Every visible text view sits inside the window and clear of the others.